The pull-to-refresh list view's API uses single-letter names like e(), g(), a(...) and e_(), so callers and tests can't tell what a call does. Rename the listener interface and its methods to descriptive ones so the home feed, subjects, comments and topic screens read clearly.

Right now PullToRefreshListView hands out its inner ListView through e(). Screens wire it up with a(), a(true), a(this) and b(false), and start a refresh with g(). The listener interface j has callbacks a() for refresh and e_() for load more. HomeFragment, SubjectFragment, OpusDetailUi and CommentUi all implement j, and the tests call e() and HomeFragment.e_() directly. Nobody can read any of that without opening the library. I'm renaming throughout: j becomes OnRefreshListener, a() becomes onRefresh, e_() becomes onLoadMore, e() becomes getRefreshableView, and g() becomes setRefreshing. The setup calls become initLoadingLayout, setScrollLoadEnabled, setPullLoadEnabled and setOnRefreshListener. The a overloads, which do different things, get distinct names. I'm not adding wrapper aliases, because that would leave two names for every call.

Every implementer and caller has to move in the same step, or nothing compiles. That includes this test's page-through loop, which calls onLoadMore on the HomeFragment found by tag, and the helpers in V1TopicsTest. Behaviour must not change. The existing tests, which scroll pages until a topic title appears, should still pass unchanged apart from the names.